On PIN lock theme 3, tapping "forgot password" opens the heart theme's password-reset screen instead of the shared forgot-and-reset flow the other PIN themes use. It should lead to the same reset flow, so recovering a forgotten PIN works the same on every theme.

In AppLockApplock3 the forgot-password click handler builds an Intent for AppLockPasswordResetHeart and starts it with request code 123. That screen belongs to the heart theme, so theme 3 sends users into a reset flow that is not its own. The fix is to point the Intent at AppLockForgateAndResetPassword. I keep startActivityForResult and request code 123 so the existing result handling still catches the return. I still need to check that onActivityResult treats the result codes from the shared screen the same way it treated the heart screen's.

While I'm in this file I'm renaming the field imageFile to dataFile. The new name describes the field as a file in the app's data folder rather than an image in particular. Every use of the field in the class has to follow the rename, or it will not compile.

A test should open the theme-3 lock from the starter, click the forgot control, and check that the next started activity is AppLockForgateAndResetPassword. The shared PinThemeJobs reset and unlock jobs then cover the rest of the flow.